The campaign payment test is unreliable. Opening the payment screen can be silently refused, because the launcher ignores a payment screen requested within a second of the last tap, and it measures that second on the wall clock. After the user confirms payment, the test also expects the next started screen to be the pay-success screen. The flow can start other screens too, such as the launcher, so that expectation can fail. The test should reliably reach the payment screen, confirm the order and find the pay-success screen wherever it falls among the screens started.

Right now `openPayment` builds the campaign detail and order info and then calls `ActivityLauncher.openCampaignPayment` at once. The launcher throttles payment-screen requests that arrive within a second of the last tap, using real wall-clock time. When this runs soon after earlier interaction, the request is probably dropped and `opened(ActivityCampaignPayment.class)` has nothing to pick up. Robolectric's scheduler does not move the wall clock, so the only way past the throttle is to really wait. I'll sleep a little over a second before the call, the same 1100 ms pattern the test already uses before tapping the ticket button, with a comment explaining why. That means `openPayment` now declares `InterruptedException`.

The second problem is after the confirm dialog's positive button. The test calls `waitForScreen()` and then `opened(ActivityCampaignPaySuccess.class)`, which probably assumes the success screen is the next started activity. As the existing comment on `started()` says, closing a flow can also bring up the launcher, so the next started intent may be something else. I'd rather not lean on ordering. Instead I'll wait with `waitUntil` until `started()` contains the success screen's class name, the same check the test already uses for `ActivityFishTicketDetail`.

`started()` drains the shadow application's started-activity queue into `startedScreens`. Once it has run, the success intent is no longer in the queue for `opened` to consume. So `started()` also needs to keep each drained `Intent` in a parallel `startedIntents` list, in the same order. Then I can look up the success screen's position with `indexOf` on the names and build the activity with `Robolectric.buildActivity(..., intent).setup()`. That way the order extras carried by the intent reach the success screen the same way they would through `opened`. `indexOf` returns the first occurrence, which is right here because the success screen should start only once. The two lists must stay in step, so both additions happen inside the same loop. With `waitForScreen` no longer used in this file, its static import goes, and `org.robolectric.Robolectric` comes in.

I considered changing the launcher's throttle or injecting a clock, but that touches production code just for a test. Filtering inside `opened` would need changes to the shared test kit and could affect other tests. Keeping the fix local to this test seems safer. The cost is an extra second of real time per `openPayment` call, which is acceptable.

The test should still pin down that the order-confirm request carries `order_sn` SN9. It should also check that the pay-success screen is started and can be set up from its real intent, and that tapping `check_fish_ticket` leads to `ActivityFishTicketDetail`. Whether the launcher or other screens start in between should not matter.